The form conversion code in RallyForm is cluttered with casts that do nothing. Values are cast to String, or array elements to RallySyntaxRecognizer, even though they are evidently already of those types. This makes the form option handling harder to read and keeps compiler warnings alive. The code should be cleaned up so it reads plainly, with the conversion output unchanged.

In the loop that walks the recognizers, `b` is already cast to RallySyntaxRecognizer. Its `getName()` result is then cast to String a second time before going into `rg.getObjectName`. In the property dispatch, the branches for "FormFormatOption", "FormDataSourceGroupOption" and "FormRecordOperationOption" each cast `xA[0]` to RallySyntaxRecognizer before calling `getName` or `getProperty`. Yet the FormFormatOption branch already calls `xA[0].getName()` with no cast in its fallback. So the element type of `xA` probably already exposes both methods. I still need to confirm its declaration, and that `getName` returns String, before the casts can come out.

The fix is to drop these redundant casts, and nothing else. Removing a cast that matches the static type does not change how a method call is resolved or what it returns, so behaviour should stay identical. That includes the empty-string fallback in FormFormatOption. I don't plan to restructure the branches, since this is tidying only. Similar casts probably exist elsewhere in the file or in related converters and are worth a sweep. A test should check that converting a form with each of these three options still produces the same logged unsupported messages and format handling as before.